The practice fragments reach the shared WidgetFactory in inconsistent ways. Some call with(activity), others of(activity), others getInstance(activity), and the creator names differ from fragment to fragment. The aim is for the write-practice screen to obtain its letter tiles, empty answer slots and fixed symbol tiles through the same accessor and creator names the other practice fragments use, so the factory has one consistent API to maintain.

In PracticeWrite1Fragment, once actionContainer has a width, the code builds one tappable tile per entry in wordList with WidgetFactory.with(activity).createActionItem. It tags each tile with its index. For each character of the answer, a letter gets an empty createResultItem slot marked activated. Anything else, such as an apostrophe, gets a createSymbolItem view tagged with R.id.tag_special_result. Other fragments already reach the factory through getInstance(activity), so I'm moving this file to getInstance as well. I'm mapping the tiles to createRegularTextView, the empty slots to createResultTextViewFont, and the symbol to createZeroPaddingResultTextView.

The tags, the activated flag and the addItemSplitRow calls stay as they are, because showAnswer and clearResultGroup rely on them. Other callers move at the same time, and once none remain I can probably drop the old with/of accessors. A test should check that letters still produce activated empty slots and that non-letters still carry the special-result tag. It should also check that tile tags still match the shuffled index. I should also confirm visually that the styling, padding and font of the new creators match the old ones on this screen.